The hearing screen, the listen-speak result screen and the listen-speak repository still cast list elements to ModuleContent and AnswerContent everywhere they read resources or recorded answers. The code is noisy, and a fully qualified widget type in the hearing screen hurts readability. Reading these elements should need no casts, while behaviour stays exactly the same.

In TheHearingActivity the non-download branch builds resourceUrl and resourceName by casting module.getResourceList().get(position) to ModuleContent before calling getResourceFile() and getResourceName(). ListenSpeakResultActivity does the same for jsonPath, the title and workTitle. It and ListenSpeakRepository also cast answer.getAnswerContents().get(0) to AnswerContent to reach getContent(). These casts are probably leftovers from when the lists were raw or loosely typed. If Module.getResourceList() and LswAnswer.getAnswerContents() now return properly typed lists, the casts are redundant and I can drop them, along with the ModuleContent and AnswerContent imports that only served them. I still need to confirm the return types in those bean classes, or the code will not compile.

I will also shorten the fully qualified ProgressButtonHearing cast in findViews(). That assumes a matching import already exists in the file, which I need to check. None of this changes behaviour: the null and empty checks before get(0), the branch on downloadInfo and the file-existence checks are untouched. A test would only need to confirm that titles, paths and upload sizes still resolve as before for both the module and the download branch.